The payment module breaks when built against the current common library, because the account classes LCAccount and TdsAccount now live in a different package. Also, when a user cancels the web payment, the purchase callback gets an empty message, so callers cannot tell what happened. The module should compile again and should report a clear cancel reason.

The file imports LCAccount and TdsAccount from com.tds.common.account. In the common library they have moved under com.tds.common.net.account, so those imports no longer resolve. I am only repointing the two imports. I will not touch how the accounts are used, since the class names stay the same. Other files in the payment module probably import the same classes, so I need to search the module and fix those too.

In the web dialog listener, userCancel logs the result and then calls purchaseCallback.onPurchaseUpdated(0, ""). The code 0 alone does not tell a caller why the flow ended, and the empty string gives them nothing to show or log. I am keeping the code at 0 so existing handling keeps working and passing "user cancel" as the message. A test should trigger userCancel and assert that the callback receives 0 and "user cancel".